On completed-job details, the app misbehaves when an answer comes back after the user has left the screen. Tapping assign site report and then pressing back before the server replies should still show the assignment toast and leave the previous-jobs list usable. When the server refuses the user list, the loading indicator should not stay up. The screen should outlive its late answers without crashing.

In JobDetailsFragment, the assign callback refreshes the previous-jobs list through requireActivity().getSupportFragmentManager(). If the user has pressed back before the answer comes, this fragment is detached and requireActivity throws. So a late answer crashes the app instead of showing the toast and refreshing the list. I reach the fragment manager through the context field instead, cast to FragmentActivity. The comment says context holds the activity; I should check where it is set to be sure the cast holds. I also look up PreviousJobsFragment by its class-name tag and call apiGetNewJobs only when it is non-null and isAdded(). Calling it on a fragment that is registered but not attached would probably hit the same trouble one level further in.

In getUsers, showLoader(false) only runs inside the success branch. A refused or null user list leaves the loader spinning for good. I move it ahead of the check so both outcomes hide it. The test should tap assign, press back at once, and wait for the "Site report assigned to Office Manager" toast with PreviousJobsFragment on screen. It should then have the server refuse the user list and check that the loader is hidden.